The secondary exit key is checked across the screens as the bare number 129, and in one place BACK appears as the literal 4. Nobody can tell at a glance which key that is. Replace these magic numbers with the named libGDX key constants, keeping behaviour identical, so the back/exit handling is readable and easy to search.

In this screen's render, BACK or key code 129 sends the player to "main_menu" once firstEnterFrame is false. firstEnterFrame is cleared only when neither key is held. The comment just calls it "key code 129". The same literal appears in the exit and entry-guard checks of many other screens, and StretchDough also uses 4 for BACK. In libGDX, 129 is Keys.CONTROL_LEFT and 4 is Keys.BACK, so using the constants changes nothing at runtime.

I'm swapping constants rather than adding a shared helper for the back-key check. A helper would be a wider refactor and would mean touching how each screen handles popups and scene changes. Every occurrence has to change together, including the comments. StretchDough needs an Input.Keys import, and the others already use Keys or Input.Keys. I'm keeping the existing quirks as they are, such as ShopScreen firing on every frame while a key is held. A test only needs to confirm that pressing CONTROL_LEFT still exits, and that a key held on entry is still ignored until it is released.